BannerRepository exposes raw, untyped Flow and Continuation signatures. Its menu-banner accessor is named getMenuBanners, which is inconsistent with observe, and its refresh call does not match the request convention the other repositories use. Callers lose the element types and have to guess at the streams. The interface should expose typed flows of MarketingBanner lists under observe-style names and a request method, consistent with the other repositories.

Right now BannerRepository declares getMenuBanners and observe as raw kotlinx Flow, and refresh takes a raw Continuation. BannerFlows.getBanners therefore stores the selected stream in an untyped Flow local, even though its own return type is Flow<List<MarketingBanner>>. The names also drift from the pattern in the other repository interfaces touched here, such as SyncRepository and VegasDataSource, and the new PlayItemsRepository and ExploreItemsRepository, which pair observe with request.

I'll type both flows as Flow<List<MarketingBanner>>. I'll rename getMenuBanners to observeMenuBanners and refresh to request, keeping the force flag and typing the continuation as Continuation<? super Unit>. I'm renaming rather than keeping the old names as aliases, because duplicate accessors would just preserve the inconsistency. BannerFlows needs its MENU case and its local type updated, and the BannerRepository doc comment should name the new accessor. Implementations and any callers of refresh or getMenuBanners elsewhere probably need a look too. A test should check that HOME maps to observe and MENU maps to observeMenuBanners, and that both emit typed banner lists.